The product-list display holders reach their shared binding helpers in mixed ways: as bare top-level calls, as receiver extensions, or through ambiguous names like TextPrefixBinder.bind. The price formatter also differs between holders. Call sites should use one explicit, consistent form across all holders.

In this holder, bindProduct fills brand, name and price. It calls a bare bindSummaryText with Utils.formatPrice for the price, shows or hides tvPercent depending on whether the returned discount is zero, and passes the rate to TextPrefixBinder.bind with "%". The image goes through ivProduct.bindProductImage used as an extension, which takes ivProduct a second time as an argument. That redundancy is confusing, and a bare call doesn't show which helper it resolves to. DisplayHolderGs066 already formats with Utils.formatWon, so the holders disagree on the formatter.

I'll route everything through the owning objects: SummaryTextBinder.bindSummaryText, TextPrefixBinder.bindPrefixedText and ProductImageBinder.bindProductImage, with the view passed explicitly. The price formatter becomes Utils.formatWon. The Gs037, Gs041, Gs043 and Gs066 holders need the same edits, including BannerImageLoader.loadBanner for banners. The rule that a zero rate hides the label stays the same. A test should pin down that a zero rate leaves tvPercent GONE and a nonzero rate shows it with the "%" text. It should also check that the formatWon output matches what users saw before.